The listener setters on LedBulbClient have misleading names. setVersionListener takes a MusicPlayingListener, setVolumeListener takes a PluginStatusListener, and setErrorListener takes a ProductInfoListener. Callers such as MusicStopActivity read as if they register something they don't. The setters should be named after the listener type they accept.

Today MusicStopActivity clears two listeners in onPause and sets two in onResume. It does this through setVersionListener and setVolumeListener. Those setters actually assign musicPlayingListener and pluginStatusListener on the client, so the code reads as if it registers version and volume callbacks that don't exist. I'm renaming the setters in LedBulbClient to setMusicPlayingListener, setPluginStatusListener and setProductInfoListener, because names that match the field and interface remove the confusion. Keeping the old names as deprecated aliases is another option, but these are internal callers, so a clean rename is simpler.

The bodies don't change, so behaviour stays the same. Every caller has to move to the new names: this activity, TimerFragment, QuincyPluginActivity, WakeUpAlarmTest and LinkServiceTest. TimerFragment passes a casted null to pick an overload for setSleepListener. It also keeps its cast on the renamed music-playing setter, and that cast should stay. Any other callers still need a search. The existing tests that register these listeners should still pass, with the new names in place.